The socket server leaks sockets when setup fails partway. If configuring or binding the listening socket throws, the unbound socket stays open. If wrapping a freshly accepted client socket throws, that client connection is never closed. Failed setup should release the socket it opened, while still reporting the original error to the caller.

In the constructor, a new ServerSocket is created and then setReuseAddress, setSoTimeout and bind are called on it. Any of these can throw IOException, most often bind when the port is taken, and the exception propagates with listenSocket still open. In the accept loop, the accepted Socket is passed straight into new SocketConnection(socket, reporter) inside the ServiceTask construction. If that throws IOException, the socket has no owner and nothing closes it. I wrap each risky section in a try/catch that closes the socket and rethrows the same exception. That keeps the exception type and message, and the callers' handling, exactly as they are. Any error from close is swallowed so it cannot mask the real cause. I prefer this over try-with-resources because on success the socket has to stay open: the listener is used by the loop, and the client socket is handed to the task.

A test should make bind fail by occupying the port and check that the exception still surfaces. It should also force SocketConnection creation to fail and confirm the accepted socket ends up closed.